The gift flow's top-level content no longer lines up with the pieces around it. Its call into the gift-flow navigation graph uses argument names and a nullable recipient-name type that the graph does not accept. Its loading and submitting overlays, permission prompt and error display go through placeholder names rather than the app's shared progress, alert-dialog and error-dialog components. It also reads permission fields and a permission-request hook that the activity and UI model do not offer. I want this content to build against the real graph, shared components and permission API, without changing what the user sees or how the permission prompt behaves.

Today GiftFlowContent builds the navigation host with a GiftFlowNavGraph and passes message, flag, users, tokens and frame by name. The graph's constructor takes recipientName, flagState, members, contributors and counts, and the frame holder has its own parameter name, which is unclear but is the one I have to use. recipientName is typed State<String>, while this class holds message as State<String?>. So I change the field to State<String> rather than adding a fallback such as orEmpty inside the graph. The constructor then matches the graph directly. Whoever builds GiftFlowContent must now supply a non-null state, and those call sites still need a look. The graph's user parameter is being relaxed to State<User?> alongside this, so passing user through unchanged is correct.

The overlays and dialogs refer to LoadingOverlay, SubmittingOverlay, PermissionDialog with DialogAction, and ErrorBanner. I point them at the shared components instead. Both fading overlays show AuraProgressIndicator. The permission prompt becomes an ActionAlertDialog whose buttons are DialogButton.Cancel and a DialogButton.Action. The error becomes an ErrorAlertDialog taking onDismissRequest and error. I could write thin local wrappers under the old names, but that keeps a second set of names to maintain for no gain.

On the permission side, the UI model exposes guidance and ctaPrompt rather than message and actionLabel, and the activity exposes permissionUI.request in place of permissionPromptController.requestPermission. I keep the existing ordering. The value is copied into permissionUiValue, dismissPermissionAlert runs first, and then the request uses that captured value rather than rereading permissionUi after it has been cleared. That capture is the edge case that matters. The title still uses R.string.cancel, and I leave it as is. The error path keeps its local copy for the smart cast, and dismissing it still routes to clearError.

Loading and submitting now draw the same indicator, so if both are true two indicators stack. That matches the old structure of two independent AnimatedVisibility blocks, just with one component. A test should check that tapping the action button calls dismissPermissionAlert and then passes the originally shown permission value to permissionUI.request. It should check that Cancel only dismisses, that dismissing the error dialog calls clearError, and that the progress indicator appears and disappears with isLoading and isSubmitting.